The bottom sheet helper that pops up a caller-supplied view from the bottom of the screen is named ActionSheetDialog2. That name says nothing about what it does, and the "2" suggests it is a variant of some other sheet. Rename it to something descriptive so callers such as the reward order detail screen read clearly.

ActionSheetDialog2 wraps a Dialog around a content view passed in by the caller. build() sets the view's minimum width to the screen width and creates the dialog. setCancelable and setCanceledOnTouchOutside return this so calls can be chained. In RewardOrderDetailActivity, the card picker builds this sheet lazily on first tap with cardAnchor as its content, keeps it in cardPopup, and reuses it on later taps. None of that behaviour is wrong. The only problem is the name. I'm renaming the class to BottomPopupDialog, which says what it shows and where. I'm not merging it into whatever the other action sheet is, because that would be a behavioural refactor rather than a rename.

The builder methods' return types have to follow the new name so chaining still compiles. In this activity the import, the field type and the constructor call all change. Nothing at runtime should change, so the real check is that the project compiles. I still need to search for any other users of the old name, including any layout or reflection references.